In-app purchases don't reach the game script. The main activity never sets up the JS pay bridge, so goods loading and setup calls do nothing. The Play billing manager sends purchase results to a separate bridge class instead of the one the script listens to. Any text with spaces (product names such as "Gold Pack", messages) arrives in script with '+' where the spaces were. The goal is one working path: the activity starts billing, and setup, goods and recharge events reach GlobalGoogleManager with their text unchanged. Tests should cover this path.

Today JsBridge wraps a BillingHelper that lives beside it and logs through app.pay.log.LogHelper. Its callback methods (setupCallback, rechargeOnJsFailed, notifyLoadGoods, recharge) are package-private. The real billing code is BillingManager in app.sdk.billing. It hands results to BillingBridge.onRechargeResult, and nothing in ActA4Main ever calls JsBridge.initialize. So billingHelper stays null, and loadGoods and startSetup quietly skip their work. The app ends up with two half-connected bridges, and neither is fully live.

I'll make JsBridge own a BillingManager and have the activity call JsBridge.initialize(this, false) in onCreate. BillingManager sits in another package and will report purchases by calling JsBridge.recharge with the purchase JSON. That means setupCallback, rechargeOnJsFailed, notifyLoadGoods and recharge have to become public. BillingManager's connection entry point is startConnection rather than startSetup, so JsBridge.startSetup forwards to that. The initialize comment needs the type name updated. Its behaviour stays as it is: a second call replaces the stored context but keeps the first manager. I could keep BillingHelper and adapt BillingManager's output to it. But that keeps two billing paths alive, and the script can only listen to one. Whether BillingHelper, BillingBridge and the old log helper can be deleted after this still needs a look.

Logging moves to game.bridge.helper.LogHelper, which BillingManager is switching to as well, so each log call becomes logDebug. The existing logError call in recordEvent's catch keeps that name on the new helper.

The encoding bug sits in recordEvent. It URL-encodes the JSON with URLEncoder, which follows form encoding and turns a space into '+'. The script decodes with decodeURIComponent, which leaves '+' as it is, so "Gold Pack" shows up as "Gold+Pack". The fix is to replace '+' with "%20" after encoding. This can't corrupt real plus signs, because URLEncoder has already turned those into %2B, so every remaining '+' stands for a space. I'd rather not write my own encoder here: URLEncoder is correct everywhere except this one character. I'll update the comment so the next reader knows why the replace is there. The comment about a partial builder being evaluated when UTF-8 encoding fails still holds.

Edge cases. setupCallback, notifyLoadGoods, recharge and recordEvent all cast Cocos2dxActivity.getContext() to ActA4Main. BillingManager's callbacks may now arrive on any thread, which is fine because they hop to the GL thread, but the activity has to be current. Calling initialize from the activity's onCreate fits that. Because initialize keeps the first manager, a recreated activity won't get a fresh BillingManager unless something resets billingHelper. The shared test base should therefore null it and reset the fake client's paid flag between tests, so nothing leaks from one test to the next.

Tests should drive the bridge end to end through the activity. startSetup should emit exactly one "setup" event with value "true". loadGoods("a,c") should return only the known product "a", with its price, symbol, micros and name. The name "Gold Pack" also pins down the space handling. A recharge should report "canceled" until the fake client is set to pay, and after that it should carry the purchase with acknowledged set. The helper that parses emitted scripts should decode the way decodeURIComponent does, turning '+' into %2B before URLDecoder runs. Otherwise the test would hide the very bug I'm fixing. Bad recharge requests should buy nothing and leave the next request free to go through.